The summary line under each setting and the short prompts in the launcher dialogs use a label view that can't share the common styling. Settings screens should show summaries through a single styled label view, so they look consistent and can be themed in one place.

Right now CheckBoxBigLayout builds its left column from a TextViewTitle and a TextViewSummary, and LockHomeDialog and CleanLauncherDialog each create a TextViewSummary for their opening line. The new ExpandBigLayout I'm adding already uses StyledLabelView for its summary. I want every summary to go through that one view. Keeping TextViewSummary around in some places would leave two summary components that drift apart in styling.

The change in these callers is only a type swap. StyledLabelView has to support the calls they already make: setText from the dialogs, and in CheckBoxBigLayout the summary is added to leftLayout right after title. I still need to check that it handles setEnabled the way ExpandBigLayout relies on, and to search for any remaining TextViewSummary references before removing that class. A check should confirm the summaries still render and grey out when their setting is disabled.